The composable invokers in this package pass their changed-flags argument through several helpers with different names: ChangedFlags.update, ChangedFlags.adjust, ChangedFlags.computeChanged and ChangedFlags.updateChangedFlags. They all do the same job. Each call site should use the Compose runtime's own updateChangedFlags, so the flags are computed the way the runtime expects and the redundant helpers can go.

In ConditionalInvoker, all three switch branches unbox and ignore the incoming changed argument. Each one ORs bit 0 into the stored flags and passes the result through ChangedFlags.update before calling ModelViews.Panel, Summary or Details. The sibling classes route their flags through helpers under other names: adjust in ChartComposable and ChartSectionComposable, computeChanged in SectionLambda and ContentWrapper, and updateChangedFlags on ChangedFlags in RenderCall and ForecastGraphContent. Keeping these local aliases means more code to maintain, and they can drift from the runtime's behaviour. I am routing every call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it in each file.

The argument stays exactly as it is, this.flags | 1, so the forced bit-0 behaviour and the ignored incoming value are unchanged. Comments that name the old helpers need rewording. Whether ChangedFlags can then be deleted needs a check across the remaining files. A test should confirm that each branch passes updateChangedFlags(flags | 1) to the right composable.